The recharge screen's tabbed pager does not build or run properly. Its setup calls unclear single-letter methods instead of the normal support-library fragment manager and the pager and indicator methods. The screen should show its recharge tabs and let the user switch between them.

In onCreate, RechargeActivity builds its pager adapter with a fragment manager taken from `d()`. It then calls `pager.a(adapter)` and `indicator.a(pager)`. What these names mean is unclear, and they probably don't resolve against the ViewPager and TabPageIndicator APIs the project builds with. So the recharge tabs never get wired up. RecommendGridActivity and KeptActivity have the same kind of calls and get the same cleanup. I'm using the standard names: `getSupportFragmentManager()`, `setAdapter`, and `setViewPager`. Adding helpers or renaming methods on our side would only hide the problem.

The adapter is a FragmentPagerAdapter. Its constructor takes a Context and a FragmentManager. Each page is a RechargeAmountFragment for recharge type `position + 1`. Tab titles come from `RechargeActivity.rechargeTitles`. Order matters here. Both view lookups must run after setContentView, as the existing comments say. `setAdapter` must run before `setViewPager`, because the indicator probably reads page titles from the pager's adapter. A test should check three things: the activity launches, one tab appears per entry in `rechargeTitles`, and selecting a tab moves the pager to that page.